The relation-click handler calls opaque one-letter methods, holder.d() and this.adapter.a.a(). Its comment repeats those names, so nobody can tell what the code does. It should use the standard RecyclerView calls for the holder's position and for refreshing the adapter, so readers can follow and maintain the selection logic.

Today onRelationSelected sets adapter.selectedPosition from holder.d() and then calls this.adapter.a.a(). It then forwards holder.relation to adapter.listener only when both are non-null. From the usage, d() is probably the adapter position and a.a() probably tells the adapter's observers that the data changed. I'll name them getAdapterPosition() and notifyDataSetChanged(). The same renaming is happening across the popup-menu adapters, RoomOptionMenu and the activity code, so this handler should match them rather than keep cryptic aliases. A local comment explaining the cryptic calls would not be enough, because the other files already use the real names.

The behavior must stay exactly the same. The position is assigned first, then the refresh, then the null-guarded forward. I'll update the comment to use the new names too. A test should check that a click updates selectedPosition to the holder's position and triggers a refresh. It should also check that no listener call happens when either the relation or the listener is null.